The adapters that show restaurant and promotion images take their image loader from the caller, but the field and constructor parameter carry numbered names like imageLoader2 and imageLoader3. These suggest separate, adapter-specific loaders when the loader is actually meant to be shared. The names should say what the object is, so readers aren't misled about ownership.

PromoRestaurantAdapter stores the ImageLoader its caller passes in under the name imageLoader2. In getView it uses that loader to call displayImage with the appimages URL, the row's icon, and the display options and fade-in listener from ImageStyles. The comment above the field already says the loader is supplied so several adapters can share it, but the numbered name contradicts that. It reads like a second, private instance. RestaurantAdapter has the same problem with imageLoader3.

I'll give the field and the constructor parameter the same name, sharedLoader, in both adapters. I'm choosing one name over two distinct descriptive ones because it is the same kind of object with the same role. Keeping the parameter matched to the field lets this.sharedLoader = sharedLoader stay the plain assignment it is now.

Behaviour doesn't change. The URL building, options and listener stay as they are. The constructor's parameter order and type stay the same too, so callers that build these adapters should still compile, though I'll check them. Separately, I'll clean up the loose JSON variable names in MainActivity's parsing loops. A test only needs to confirm that the loader handed in is the one getView calls.